The delivery recovery panel's button labels and the resume dialog title live in one holder object, but each entry has an opaque numeric name such as `lambda$-850084934`. Nobody reading a call site can tell which Korean text it shows, and picking the right entry among look-alikes (two "취소", two "이전 QR 인증 복구", two "현재 거점 QR 다시 촬영") is guesswork. Please give every entry a name that says what it shows and where it belongs. The visible text, the slot types and the screen's behaviour must stay exactly the same.

The holder object has eleven values. Ten are typed `@Composable (RowScope.() -> Unit)`, so they can fill Row-scoped content slots such as button bodies. One, the resume-sharing question "이 배송의 위치 공유를 재개할까요?", has no receiver and fits the dialog's `title` slot. Each simply renders a fixed `Text`. The only problem is naming. The backticked numeric identifiers carry no meaning, so every reference in the panel code, such as `content = ...lambda$-119277807` or the `resumeLabel()` and `cancelLabel()` helpers, hides what it displays.

I am renaming only, keeping each value's text and type. Three texts appear twice, so I cannot name by text alone. I add a suffix that tells the pair apart: `recoverQrProofLabel` and `recoverQrProofRetryLabel`, `recaptureStationQrLabel` and `recaptureStationQrRetryLabel`, and `cancelLabel` and `cancelResumeLabel`. The duplicates stay separate values, so changing one later leaves the other alone. Merging them into one value is tempting, but that would tie together two places that are only the same by chance. I should check each reference to confirm which of a pair is the "retry" or "resume" one, so each name matches its real use. One small snag: the panel file already has a private extension `RowScope.cancelLabel()`. It calls the object's `cancelResumeLabel`, and the object's plain `cancelLabel` is always reached through the object name, so the two should not clash. I will still read it carefully.

Every reference to the old names must change with the rename: the dialog title, the `resumeLabel` and `cancelLabel` helpers, and the recapture, resume and delivered-confirmation buttons. I also need to search the project for any remaining use, such as the two retry labels and the first label. Sibling holders for other screens are being cleaned up the same way. A test should render each value and check its exact string, and it should check that the title still works with no receiver.